The app opens its local SQLite database through several different helpers in different packages, all of them with a static getDatabase(Context). The bill submit task uses one, the splash screen uses another, and the postage and location screens use others. Because of this it is hard to tell which helper owns the database file and the copy of the bundled database. It also risks code reading from a different handle than the one that wrote the data. Every screen and background task that works with the local database should go through one shared helper, so bill, category and bill-type data all live in one consistent place.

Right now the bill submit task calls LocalDatabase.getDatabase(appContext) to get a SQLiteDatabase. It uses that handle to insert the category row, each invoice row that links back through cateID, and to look up a label in the billtype table by billType. The splash screen is where the bundled gardetra.db is copied into place, and it does that through a different helper class. Other screens call yet more helpers. With several classes each handing out a database, nothing makes sure they all mean the same file, so I want every one of them to use a single one.

The splash screen is moving to app.scan.DatabaseHelper, which owns DB_PATH and the asset copy, so that class is the natural single owner. In this task I replace each LocalDatabase.getDatabase call with app.scan.DatabaseHelper.getDatabase and drop the app.storage.LocalDatabase import. I write the fully qualified name instead of importing it. Other files in the project import a different DatabaseHelper, app.database.DatabaseHelper, and the full name keeps it obvious which helper owns the SQLite handle. I leave the two bare getDatabase calls before the timestamp as they are. They do nothing with the result, but removing them is a separate cleanup, and they might open the database as a side effect. The insert logic, the column names and the cateID link all stay the same.

The same swap has to happen in the splash screen, the postage calculator, the location filter list, the recent-postage fragment, the bill detail screen and the region importer. Each old helper class can only be deleted once nothing points to it, and I still need to check the unseen callers. A test should submit a bill with several records and check a few things. The category row and one invoice row per record should land in the database that the splash screen copies into place, each invoice's cateID should equal the inserted category id, and the bill-type label lookup should read from that same database.